The app's share helper no longer matches the share board module it sits on. The module now reports outcomes with its event type, whose failure case is `Failure`, not the old status type with `ERROR`. Its result object carries the channel as `platform`, and QR-code creation and view capture are now offered by the bitmap helper. Every share and invite flow in the helper should build against the module again. The success and failure toasts must keep their current wording, so users still learn whether a share or invite went through.

Every share and invite entry point in this helper ends the same way. It subscribes to the board's result, returns early when `it.platform` is null, and then branches on `it.status`. A success shows "分享成功" or "邀请成功". A failure shows the cause's message, or else "分享失败" or "邀请失败". The branches check against `ShareStatus.Success` and `ShareStatus.ERROR`, and the room-invite path builds its QR bitmap and captures the card view through `QrCodeUtil`. The module has moved on. `UMShareBoardLayer` hands a `ShareEvent` (Success, Cancel, Failure carrying a `ShareException`, Start) to the listener. The module's `ShareResult` now holds `platform: ShareChannel?` and `status: ShareEvent`. So the import and every `when` arm in this file point at a type and a case name that no longer match what the observable emits.

The fix is mostly a rename that keeps behaviour. I swap the import to `ShareEvent`, map `Success` to `Success` and `ERROR` to `Failure`, and leave each toast string and each fallback text as it is. `Failure` still exposes `cause`, because the layer builds it from `ShareException(throwable)`. So the `status.cause?.message` lookup carries over unchanged. I could keep the old names alive with type aliases or a small translation layer, but that would leave two vocabularies for one concept. The module has settled on `ShareEvent`, so callers should use it directly. The `platform` access already matches the module's renamed field, so that line stays.

For the QR card, `createQrCode` becomes `BitmapUtils.createQrBitmap` and `captureView` becomes `BitmapUtils.captureView`, with the same arguments. The QR side is still 80dp, built with "UTF-8", "H", margin "0", and black on white. The capture is still a fixed 300x326dp. The encoded content stays the configured download text, and the order around it stays the same: the view is removed after capture, and the dialog is dismissed. I want the new helper to treat those arguments the way the old one did, especially the error-correction level and the margin string. That still needs a look in its source.

On edge cases, the module's emitter now skips `ShareEvent.Start` and emits only the first outcome after it. A subscriber here therefore should not see Start. That matters because a toast on Start would be wrong. Cancel can still arrive. These `when` statements handle only Success and Failure, so Cancel falls through with no toast, just as an unmatched status did before, as long as no exhaustive `when` is forced. I keep it that way rather than invent a cancel message. A null platform still short-circuits before the `when`, so channel-less results stay silent.

Other callers probably need the same treatment. Anything that called `onActivityResult2`, `getThirdMenus2()` or `getAppMenus4()`, or read `ShareResult.type`, must move to the new names in the module. I should search the project for leftover `ShareStatus` and `QrCodeUtil` references. The bottom menu lists are now nullable, and any code that passes them on should be checked against that.

A test should feed a fake result stream to one of these subscribers. It should check that Success gives the success text and that Failure with a cause gives the cause message. Failure without a cause should give the fallback text. Cancel and a null platform should show nothing. A separate check on the invite card should confirm the QR bitmap comes back at the requested pixel size.